Search history paging is broken. Asking for a later page of history, whether the full list or results filtered by keyword, always returns the first page again, because the start position is ignored. Each page should return the entries that follow the previous one, so scrolling or loading more shows older history and not repeats.

Both query methods in SearchHistoryImpl take a start parameter. querySearchHistory(int start, int limit) does, and the keyword method evidently does too. Yet the DBFlow query they build only applies limit(limit) after ordering by lastTime descending. Since start never reaches the SQL, every call returns the newest limit rows whatever page the caller asks for. The fix is to pass start as offset(start) on both builders, next to the existing limit. Trimming the list in Java afterwards would also page correctly, but it would need a larger limit and would load rows only to throw them away, so the offset belongs in the SQL.

The callers still need a look, to confirm whether they pass a zero-based row offset or a page number. Passing a page index would now skip the wrong rows. Tests should check that two consecutive pages of the plain and the keyword queries do not overlap, stay in lastTime order, and that a start past the end returns an empty list.